The targeting code, and several classes around it, route field access through a local alias of `this` (`me`) and keep locals that are never used. This makes the code noisier and harder to read. Simplify it so it reads naturally, with the behaviour left exactly as it is.

In the power-limit method of TargetingComponent, `final TargetingComponent me = this;` exists only so the code can read `me.closeRange` twice. The alias adds no safety: `closeRange` is a field on the same object, so writing `closeRange` directly resolves to the same value. The calculation stays unchanged. Beyond `closeRange` the cap is 3.0 reduced linearly over 800 pixels, with a floor of 0.10, and at or inside `closeRange` it stays at 3.0. The early return that uses `Environment.getEnergy()` is left alone.

The same pattern appears in other classes. TargetSelector, Target.update, RobotState.copy and ModularRobot.run all use a `me` alias, and GunArray has a redundant `scan` alias plus dead `lastcount`/`bestangle`/`lastangle` locals. BattleData.saveFile has a branch that only assigns an unused `file`. I'll clean all of these in one pass. One thing to check is that no local in these methods shadows a field. In TargetSelector the local boolean `closeRange` has nothing to do with any field it reads. Tests should pin the cap values, for example distance 500 with `closeRange` 100 giving 1.5 and far distances giving 0.10.